In the CIMOMDB class, several local variables have vague names like `temp` and `tpProduct`. One of them is reused for two different lookups: first the host name, then the IP address. There is also a redundant cast to `Node` on a value that is already a `Node`. This makes the host lookup, product-type parsing and CIMOM deletion code harder to read and review. I want these spots tidied so each variable's name says what it holds, with behavior left exactly as it is.

In the else-branch of the host lookup, a single `String temp` first holds the result of `CIMOMDB.getHostName(hostName)`. If that is non-null and a key in `cimomItems`, it is returned. Otherwise the same variable is overwritten with `CIMOMDB.getIPAddress(hostName)` and checked the same way, and the method falls through to null. In `deleteCIMOM`, an `Object temp` stores whatever `cimomItems.remove` returns, in both the normal path and the `UnknownHostException` fallback. While parsing product types, a `Node` taken from `item(j).getFirstChild()` is cast to `Node` again. Its text goes into `tpProduct` before becoming an `Integer`. None of these names says what the value is.

I'm renaming rather than restructuring. In the lookup, `resolved` fits both uses, since both values are resolved forms of the name. That lets me keep one variable and the existing reassignment instead of splitting into two locals. In `deleteCIMOM`, `removed` names the return of `remove`. In the parser, `productText` names the raw node value. The `(Node)` cast goes because `getFirstChild()` already returns `Node`, so dropping it changes nothing at runtime.

I am deliberately leaving everything else alone: the empty `if(removed!=null)` block, the `new Integer(...)` construction, the raw `Vector`, and the null and key checks. Changing any of those would be a behavior or style change outside this cleanup. Since each rename sits inside one method, nothing outside these methods should need touching, though I'll confirm the project still compiles. Existing tests should pass unchanged. Useful ones would cover lookup by host name, by IP, and for an unknown host returning null; deletion returning false when the name isn't found; and product-type parsing keeping only values that `RepositoryUtility.checkProductType` accepts.